The singleton composable properties in the weight input card holder object have opaque, number-like names. Readers have to lean on the comments to tell the decoration box from the preview. They should carry descriptive names that say what each lambda is, so the code is easier to read and navigate.

Right now the object `ComposableSingletonsStartOrderWeightInputCardKt` holds two internal lambdas. One is a decoration box that centers text field content in a full-size Box. The other is a preview of the weight input card, which keeps a MutableState of a nullable BigDecimal quantity. Their names are backticked numeric identifiers, and the purpose of each is clear only from its comment. I want to rename them to `centeredFieldDecorationBox` and `weightInputCardPreview`, names that match the comments. I'm keeping the object, the types and the bodies as they are. I considered changing only the comments, but that would leave call sites just as unreadable.

Because the properties are internal, any references elsewhere in the module to the old names have to be updated at the same time, and I still need to look for those. The sibling holders for the weight input dialog and the terminal order detail screen get the same treatment, for consistency. A successful compile is the main check, plus making sure the preview still renders.